The "view all" link on a trial item's detail page doesn't open the accepted-applicant list for that item, because it passes the item id under a field name that the detail model no longer uses. Tapping it should open that item's accepted applicants again.

Today onClick in TrialItemDetailViewAllListener builds an Intent for TrialApplySuccessListActivity. It puts this.detail.trialItemId under the "TRIAL_ITEM_ID" extra and this.detail.acceptNum under "TRIAL_ACCEPT_NUM". Then it starts the activity through CommonUtils.startActivityWithAnim with mode 1. The item data now exposes its id as tryItemId; the sibling listeners such as BuyClickListener and RetryLoadListener are switching from item.id to item.tryItemId. So the reference to trialItemId on the detail object is stale. The fix is to read this.detail.tryItemId.

I keep the extra key "TRIAL_ITEM_ID" unchanged, because the list side still probably reads it into activity.trialItemId. I'd rather not rename the key on both ends. acceptNum stays as it is. TrialApplySuccessListLoader now treats the activity's acceptNum as an int, so whether the extra is read with a matching type still needs a look. A test should check that the launched Intent carries the detail's tryItemId and acceptNum under those two keys.